The equality and identity helpers are currently split across several places. Some callers use ObjectExtensions, others use an older TypeUtil under ms.System, and ArgumentException is imported from more than one package. The codebase should have one canonical place for object equality, reference-identity and type lookup helpers, plus one argument-exception type, so that call sites behave consistently and are easier to maintain.

In ChartPortionFormatEffectiveData, the text-frame font height is fontHeight scaled by 1.2. It is applied only when it is not "equal" to Float.NaN, and that test goes through ObjectExtensions.areEqual. The comparison is boxed on purpose: NaN compares equal to NaN there, which the primitive == does not, as the comment in HslEffectiveDataImpl explains. isEffectiveDataEqual short-circuits through ObjectExtensions.referenceEquals. The project is consolidating onto com.aspose.slides.ms.convert.TypeUtil, and ArgumentException is moving to runtime.system. Other files such as LineLayouter, Vector3, ChartArc and ArrayBase are switching at the same time, so this file has to follow or it keeps depending on the old helper.

I am doing a direct substitution rather than rewriting the NaN check as Float.isNaN, so the semantics stay identical to the other migrated call sites. I still need to confirm that TypeUtil.areEqual keeps the boxed-equals behaviour for NaN. A test should check that a NaN inherited height stays NaN and is not scaled, that finite heights are multiplied by 1.2, and that comparing an instance with itself returns true.